JoinTest builds its own sequence of touch events to drag the first row's bar from its right end to its left end. The same gesture already exists as a shared helper in BgMusicTest. Keeping a second hand-rolled copy invites the two to drift apart. JoinTest should reuse the shared slide behaviour and keep the same start and end points.

Right now JoinTest sets y to half the bar's height and dispatches four events to the bar: a down at x = width − 1, a move to width / 2, a move to 0, and an up at 0, at times 0, 10, 20 and 30. That is the slide gesture written out by hand. BgMusicTest probably already has a static slide(view, from, to) that takes fractions of the width, so I can call BgMusicTest.slide(bar, 1, 0) to go from the right end to the left end. I still need to check that it treats 1 as the far right, that it clamps inside the view the way the width − 1 start did, and that it recycles or builds its events in a way this test tolerates.

Once the manual events are gone, MotionEvent is no longer used here, so its import goes too. I keep the existing comment because it still describes what happens. The assertions after the slide, which save with saveReverse and check the started command, stay as they are. They pin down that the shared helper still produces the full reverse drag the test depends on.